The shulker/hopper placement module no longer builds. In several places it passes the block-list helper and the client-state holder to utility calls using their bare type names, as if they were Kotlin objects. Those types expose a single shared instance, and the bare names are not valid values there. The calls affected are finding a placement position, showing the coordinates overlay, checking whether to render, and applying rotation. I want the module to compile and to behave exactly as before, passing the same shared instances the rest of the codebase now uses.

Inside `ShulkerHopperModule` there are several calls that take a context object as their first argument. `MinecraftUtils.findPosition` and `CoordinatesOverlay.show` get `BlockLists`. `HudRenderer.shouldRender` and `ChatKeyLambda.applyRotationTo` get `ClientState`. In every case the argument is just the type name. That works only if the type is a Kotlin `object`, and here it evidently is not. Other call sites elsewhere already reach the same helpers through a static `INSTANCE`. `CallHookPlugin` passes `BlockLists.INSTANCE` to `findPosition`, and `BaseModule` reads `ClientState.INSTANCE`. So these types are classes with a singleton field, and the bare name here is not a value. The file fails to compile.

The fix is to pass the singleton explicitly, as `BlockLists.INSTANCE` and `ClientState.INSTANCE`, at each site. That covers the two `findPosition` calls in the hopper-scanning loop. It covers the early-return `shouldRender` guard that checks `PlayerFeature.modeSetting`. It covers the long rotation chain that ends in `HitEffects.updateHitEffect` with the `ChatRenderer` listener. It also covers the two territory branches that look up a position and then call `CoordinatesOverlay.show`. Nothing else in those expressions needs to move. Each call keeps the same arguments: the `false, false, true` flags, `AnimationConfig.DEFAULT`, `RandomValues.defaultValue`, and the `?: continue` / `?: return` fallbacks. The control flow stays identical.

I considered making `BlockLists` and `ClientState` into Kotlin objects so the bare names would resolve. The rest of the code rules that out. Java callers like `BaseModule` already depend on a static `INSTANCE` field. Turning these into Kotlin objects would keep that field for Java, but it would be a larger structural change to shared types for the sake of one call style. Adding a Kotlin-side alias would just hide the inconsistency. Spelling out `.INSTANCE` matches what the sibling files are being brought to. `WorldUtil`, `AutoPlaceModule`, and `ConfigLoader` all get the same treatment for `ClientState`, `BlockLists`, `Fonts`, and `ModuleRegistry2`.

One thing needs a check. `IntRefPredicate` is moving from `ClientState.instance` to `ClientState.INSTANCE`, yet `ElytraBoostLogic` still reads `ClientState.instance` from Java. I need to confirm which field name `ClientState` actually exposes, or whether it exposes both. I only want to use the one that exists, and `INSTANCE` is what the other Kotlin callers are converging on. Separately, the `GuardianRenderHooks.copyPlayerState` call in the rotation chain is already what `BaseModule` is switching to, so this file needs no change there. I should still confirm that its import resolves once `HitEffects` moves packages.

For edge cases, behaviour should not change, because the object passed is the same shared instance as before. The `findPosition` calls here use the six-argument form. `CallHookPlugin` is dropping the trailing default-mask arguments from its own call, which suggests the function signature is settling. I should make sure the six-argument overload still exists with the parameter types these calls expect. The `?: continue` inside the hopper loop and the `?: return` in the second territory branch must still apply to the nullable result of `findPosition`. They will, since only the receiver argument changes.

Verification is mainly that the module compiles and links against the current helper types. A behavioural test could pin down that `findPosition` is handed the `BlockLists.INSTANCE` singleton. It could also check that the render guard returns early when `modeSetting` is true and `shouldRender(ClientState.INSTANCE, AnimationConfig.DEFAULT)` is false. Finally, when a territory position is found, `CoordinatesOverlay.show` should be called once and the handler should return.